The JSON adapter for RecentTransactionRequest names the Moshi library classes directly. The sources should use the names listed in the README under "Library classes under invented names," so this adapter matches the other models adapters. Reading and writing must not change.

Right now RecentTransactionRequestJsonAdapter takes a com.squareup.moshi.Moshi in its constructor and extends JsonAdapter<RecentTransactionRequest>. The ic package defines typealiases for those documented names: b0_2 for Moshi and l_2 for JsonAdapter. I'll use b0_2 for the constructor parameter and l_2 for the supertype, the same as PersonsSearchResponseJsonAdapter and ProductScanRequestJsonAdapter. A typealias is the same type as the class it names, not a wrapper. So overrides, the moshi parameter and any registration of the adapter probably keep working unchanged.

I keep the com.squareup.moshi imports for JsonAdapter, JsonReader, JsonWriter, Util and Options. The rest of the file probably still uses them, and the Options.of("from", "to", "statementMonthYear") setup stays as it is. I will not import ic.JsonAdapter next to Moshi's JsonAdapter, because two imports with the same simple name would be ambiguous. The java.lang.reflect.Constructor import moves up but is still there. A round-trip test should check that all three keys read and write exactly as before, and that the project still compiles.